A few controls still crash when used. Tapping a section header on the invoice settings screen to collapse or expand it, picking a date range on the reports screen, and switching the reports chart orientation all route through StateUpdateFunction. That class only handles its first ten kinds (0 to 9) and throws IllegalArgumentException for anything else. These three controls should update their screen state as intended. Kinds whose dependencies are still missing can keep throwing for now, but these screens are usable otherwise and should not fail on a basic tap.

Today invoke switches on kind and handles cases 0 to 9, which are the invoice list references. Every other kind falls to the default branch. That branch throws an IllegalArgumentException naming the kind and pointing at pending/unnamed/StateUpdateFunction.2.java, where cases 10 to 28 sit unchanged. They were set aside because each one reads classes that were pending or members the view models lacked. The types that kinds 10, 12 and 13 need now seem to be in place: InvoiceSettingsViewModel and InvoiceSettingsUiModel with collapsed, ReportsViewModel with state and reload, NetProfitUiModel, DateRangeType, DashboardRange and Orientation. I still need to confirm that each of these compiles against the built classes. Case 11 calls ErrorReporter.report, and ErrorReporter still does not exist, so it stays aside.

I'll move these cases over unchanged instead of rewriting them. They already encode the intended behaviour, and keeping them identical keeps the two files easy to compare. Case 10 toggles a key in collapsed: it removes the key if present and adds it otherwise. It does this inside a compareAndSet loop, so a concurrent update is re-read rather than overwritten. I'll keep the loop and not swap it for a plain setValue. Case 12 treats CUSTOM as flag-only: it sets the boolean in the copy and does not reload. Picking the range that is already active does nothing. Any other range stores a new DashboardRange(type, 6), clears the flag, and then calls reload. Case 13 copies the state with the new orientation. Its mask 111 appears to leave the flag at the copy default, so the false it passes is probably ignored.

In the pending file I'll delete these three cases and rewrite the header comment. The comment should say that cases 0 to 10, 12 and 13 are built, and that 11 and 14 to 28 remain aside. It should also list what still blocks them, such as ErrorReporter, NotificationUiModel, SelectionStateHolder and the others. The default branch and its message stay as they are.

Tests should check the following. Toggling the same key twice restores the original collapsed set. CUSTOM sets the flag without calling reload. Re-selecting the current range changes nothing and does not reload. A new range replaces range, clears the flag, and reloads exactly once. Orientation is replaced and the other fields keep their values. Kinds 11 and 14 still throw with the existing message.